The adapter's listeners are still wired through Java-style setter calls, `setListener(...)` and `setNoContentListener(...)`, instead of idiomatic Kotlin properties. The adapter's listener API should become plain mutable properties, and the callers should assign to them directly, so the Kotlin code reads naturally. Behaviour must not change.

RecyclerFragment builds its adapter in onCreate so the adapter and its data outlive view recreation. It hands the adapter a listener and a no-content callback bound to onNoContent, starts the first page with loadData(true), and clears the listener in onDestroy. That last step keeps the adapter from calling back into a destroyed fragment. All of this goes through explicit setter methods. The adapter is being reworked to expose `listener` and `noContentListener` as var properties. Once that happens, the old setter calls either stop compiling or clash with the generated accessors. So I switch to plain assignment and keep the same order and the same nulling in onDestroy.

`listener` has to stay nullable for the onDestroy reset to work. The adapter class itself changes too, and other subclasses or callers of setListener and setNoContentListener probably need the same update. A test should pin two things: after onDestroy the adapter holds no listener, and the no-content callback still reaches onNoContent.